The settings screen still builds its view models through an oddly named helper, e.i.b.f_2.w, which nobody can read or trace. Its view binding also comes from the old generated databinding package, while the levels and home screens are moving to the shared binding classes under the app's UI binding package. I want the settings screen to use the standard AndroidX lazy view-model creation and the shared settings binding. It must behave exactly as it does today, including sharing the activity-scoped UserViewModel with the levels screen. That keeps the fragments consistent and easy to maintain.

Today SettingsFragment creates two lazies in its initializer, both through e.i.b.f_2.w. The first is sharedViewModel, a UserViewModel. It takes a SettingsFragmentViewModelStore with index 0, which per the comment is the activity's store, plus a SettingsFragmentViewModelFactory. The second is settingsViewModel. It takes index 1, which resolves through a fragment producer to the fragment's own store, and passes a null factory. In onCreateView, FragmentSettingsBinding is inflated with attachToParent false, and both lazies' values are handed to setViewModel and setSettingsModel.

The arguments to the helper are a fragment, a Kotlin class, a store producer and a factory producer. That is probably the same shape as FragmentViewModelLazyKt.createViewModelLazy. So I can call the documented AndroidX function directly and pass exactly the same arguments. This is better than writing my own ViewModelProvider lookups or the anonymous Function0 producers the new CategoriesFragment uses. Keeping the existing SettingsFragmentViewModelStore classes and the null factory keeps store scoping and factory choice unchanged, so the UserViewModel should still be the activity-scoped instance that LevelsFragment also requests. I'll also add the FragmentViewModelLazyKt import.

For the binding, I'll switch to the shared settings binding type and keep the inflate(inflater, container, false) call. I still need to confirm that the new class exposes setViewModel and setSettingsModel, plus any view fields the rest of onCreateView touches. The same move in LevelsFragment renamed levelsList to list, so field names can differ. LevelsFragment and RalvaTixFragment go through the same migration alongside this. A test should check three things: settings and levels screens resolve the same UserViewModel instance within one activity; settingsViewModel is scoped to the fragment; and onCreateView inflates without errors and binds both models.